When a user whose password has expired but who still has grace logins signs in, they get the Change Password dialog. If they type two new passwords that do not match, they land on a generic error page instead of the dialog. They lose the chance to retry during that login, and the grace count keeps running down. The mismatch message should appear on the Change Password dialog itself, with the fields ready to fill in again. A correct retype should then finish the login and take the user Home, and the new password should work from then on.

In DirAuthenticator's change-password handling, the mismatch branch sets the localized SetPassword.PasswordsDontMatch message with eMFrameUtils.setMessage and then calls setUIPage("dev/GenErr.jsp", req). That ends the user on the generic error JSP, outside the auth flow. The fix is to send them back to the dialog: call showChangePwdDlg with the AuthBrokerReport kept in the session under "AuthenticatorServlet.AuthBrokerReport". Reusing that report means the grace-login text is rebuilt without a second bind with the old password, which would probably use up another grace login. I'm assuming the report is still in the session at this point because the dialog was just shown from it. I still need to check that showChangePwdDlg renders the message set just before it, and how it behaves if that attribute were null.

I want an end-to-end test in ObjectTasksTest. First the admin creates an inetOrgPerson, grace.sales.acme, through Create Object with password "old". Then, through the object's Other page, set Login_Grace_Remaining to 2 and Password_Expiration_Time to a time in the past. Logging in as grace should show "<h1>Change Password</h1>" and "(1 grace logins left)", since the login itself uses one grace login.

Next, post doChangePasswordState with "new" and "other". The page must contain "The passwords do not match." and still have the password2 field, which proves it is the dialog and not GenErr. Posting "new" twice must reach "<h1>Home</h1>", and a fresh client logging in with "new" must land Home directly, which pins down that the password really changed and the grace state cleared.